Eight chat layouts now have data-binding classes, but the chat module's binding mapper does not know about them: the channel name edit, debug panel, photo picker, robot index and simple image preview activities, plus the message interaction, forward notification and interaction item views. Inflating any of them through DataBindingUtil gets no binding back, so those screens and list items cannot use their generated bindings. The mapper should recognize all eight, both by resource id and by layout tag, and return the right binding for each. It should keep its documented sizing and id guarantees accurate.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 168, maps each chat layout resource id to a dense internal id from 1 to 168. The internal ids start at 1 because SparseIntArray.get returns 0 for a missing key. The internal id then picks a case in one of the internalGetViewDataBinding methods, which are split into blocks of 50. Each case checks the root view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException on a wrong tag. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. None of the eight new layouts appears in either table, so a lookup for them finds nothing. It gets 0 from the SparseIntArray and a miss from sKeys, and no binding comes back.

I append the eight layouts as internal ids 169 through 176. Slotting them in alphabetically among the existing activity and item entries would renumber most of the table and every later case in the switch blocks. That churn is large and easy to get wrong, since a shifted id quietly sends a layout to the wrong BindingImpl. Appending keeps every existing id stable. The cost is that the tail is no longer alphabetical, so I add a short comment saying that 169..176 are the layouts whose bindings came in after the item views.

The new cases belong in internalGetViewDataBinding3. Its javadoc says it covers ids 151 to 168, "the last block of 50". 176 still falls inside the 151–200 range, so no fourth block is needed, and the javadoc should now read 151 to 176. Each new case follows the existing pattern exactly: it compares against the "_0" tag, constructs the corresponding BindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the received tag. I still need to confirm that the eight BindingImpl classes exist with the (DataBindingComponent, View) constructor used by the other cases.

Several comments state counts that become wrong. The class javadoc says ids run 1 through 168. The comment above the old last entry says 168 is the last id and equals the entry count and capacity. I reword that comment so the range becomes 1..176. The no-gaps, no-repeats warning stays, because put overwrites an earlier value for the same key silently. The SparseIntArray capacity goes to 176. In sKeys the HashMap capacity also goes to 176, and its javadoc has to be redone. HashMap still rounds 176 up to 256 slots, and the threshold stays at 192, so all 176 entries fit without a rehash. The spare room shrinks from 24 to 16 before the 193rd put doubles the table. The sKeys comment calling the tip entry "the last entry" must drop that claim.

For edge cases, every new resource id and tag must be distinct from the existing ones, or a put would replace an older entry. The tag strings in sKeys have to match the case checks character for character. There are probably other methods in the mapper that are not part of this work, such as one keyed on arrays of views or a tag lookup elsewhere. I need to check whether any of them enumerates layouts or internal ids and would also need the eight additions.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets the expected BindingImpl type. It should call getLayoutId on each "layout/<name>_0" tag and check that the right resource id comes back. It should check that a mismatched tag on one of these layouts throws with the layout's name in the message. It should also confirm that a sample of existing layouts, such as the conversation tip at 168, still resolve as before.